Product thumbnails in the sales assist screen download through an in-house bitmap loader, while the callback already implements Picasso's Target. The loader's result type does not match what that interface expects, so the code is inconsistent and fragile. Thumbnails should load, be saved locally and hide the progress indicator using the project's standard image library.

Right now, when a product's local file is missing, the adapter in SalesAssistActivity calls BitmapLoader.getInstance().load(link).into(...). It passes an anonymous com.squareup.picasso.Target, and that Target's onBitmapLoaded takes a BitmapLoader.ImageLoadResult. The Picasso Target interface declares its callback with Picasso.LoadedFrom instead, so this mix probably does not compile, or only works through a wrapper. Since the Target import already points to Picasso, I'll load through Picasso.get() directly and change the onBitmapLoaded signature to take Picasso.LoadedFrom. That is simpler than keeping an adapter layer between the two. The body stays the same: AppUtils.saveBitmap with the product's file path, then hiding progressView.

Picasso holds Targets only weakly, so an anonymous Target created inside onBindViewHolder could be collected before the download finishes, and the thumbnail would never be saved. I should check this and probably keep a reference, for example on the ViewHolder. The other Target callbacks (failure and prepare) also need checking for the Picasso signatures. Other uses of BitmapLoader elsewhere probably need the same migration. A test should confirm that a remote link ends up saved to getmFilePath and that the progress view is hidden.